Across the app, views looked up with findViewById are still wrapped in explicit casts such as (TextView). Since the generic findViewById infers the target type, these casts are redundant noise and draw lint warnings. The lookups should read without them, and behaviour should stay the same.

In onCreateView of RemoconDialogNumberFragment, the two label fields _tvremocon_number_view and _tvremocon_titleView are filled by casting the result of v.findViewById to TextView. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing. Dropping them leaves the same lookup and the same field types, and a wrong type would still fail at runtime, just as it does now. The button lookups that follow only call setOnClickListener on the returned View, so they have no cast to remove.

The same cleanup goes through the adapters, dialogs, the toast and StartActivity, covering both view.findViewById and the activity or dialog's own findViewById. Other places probably still need a look. Removing a cast changes no behaviour, so no new test is needed. The build compiling and the dialogs still inflating and showing their text is enough to confirm it.